When pictures are chained across categories, items from the last category in the list are never linked in, so navigation stops short of them. There is also a race when parsing ends: the parsing thread reference is cleared and a rerun may start without the manager's lock. Both should be fixed.

The loop that chains items after lastItem runs while i < categories.size() - 1, so it stops one short. The final category is never visited even when it is not in excludedCategories. The existing comment describes this as deliberate, but I see no reason to drop the last category; it looks like an off-by-one. The bound should be categories.size(), and the comment should say every category is covered. The exclusion check stays as it is, so an excluded last category is still skipped. A test should chain a list where the last category holds items and check that they are reached. It should also check that excluding that last category still leaves its items out.

At the end of the parsing thread, parsingThread is set to null and startParsing may be called again on a rerun request, all without holding any lock. startParsing probably checks or assigns parsingThread. If so, a concurrent caller could see a stale or half-updated state and start a second thread, or lose one. I'll wrap the clear, the log, and the rerun check in synchronized (PicturesManager.this) so they happen as one step against the manager's monitor. Whether startParsing and the other accessors of parsingThread lock on the same monitor still needs a look. parsingFinished and parseEndTime stay set before the block.